CoreEntityStore carries dead statements that assign Unit.INSTANCE to an unused local after its synchronized blocks, plus the import that exists only for them. They add noise and draw unused-variable warnings. They should go without changing how the store opens or swaps its database helper.

Inside CoreEntityStore, two synchronized blocks write Unit.INSTANCE into a local named unit that nothing reads. One is in the config-change path, after the old dbHelper is closed, a new DatabaseHelper is built for newFileName and before needUpdate is set. The other is in the lazy path that builds a DatabaseHelper for dbName when the field is null. Both stores do nothing. Reading a static object's INSTANCE field may trigger class initialization, but it has no effect the store relies on. Once both go, the kotlin.Unit import has no other use in this file and can be dropped.

I'm making the same cleanup in the other classes that have these leftover locals, so the codebase stays consistent. Locking, null checks and the order of close, create and needUpdate all stay as they are. No new test is needed. Existing tests of helper creation and the rename on config change should still pass, and the file should compile without the import.